Opening the app normally, without tapping a Branch link, does not reliably get past the splash screen. When the link data has no "jsondata" entry, or that entry cannot be parsed, the splash either fails outright or skips all navigation and leaves the user stuck. A plain launch should go where the stored login state says. A link whose data names the Replies class should still open Replies for the linked post. Broken link data should never block startup.

In the Branch init callback of Splash, when error is null, I read getCustomMetadata().get("jsondata") and call replaceAll on it twice: once in a log call outside any try, and once inside the parse try. On a launch without a link that value is probably null. The log call then throws a NullPointerException that nothing catches. If the parse fails instead, jsonObject stays the empty object, and getString("class") in the second try throws a JSONException. That catch skips every navigation branch, including those that route by login state. So the real problem is that the code treats a missing "class" as an error rather than as the common "no link" case.

I could add null checks and a separate path for the no-link case. It is simpler to make the missing data fall through to the existing routing. I wrap the lookup in String.valueOf, so null becomes the text "null". new JSONObject("null") raises a JSONException, which the existing catch already handles, and jsonObject stays empty. Then I switch both "class" reads to optString, which returns "" for a missing key. The "Replies" comparison fails, and the later branches route on the stored login state. Check_Branch_IO is still set to true before the lookup, so it is now true on every launch. I should check what reads that flag.

Tests should cover three cases. A launch with no link data must reach the login-state screen without crashing. Malformed jsondata must do the same. A link with class "Replies" and a string "id" must still open Replies with an int "psid" extra.